The overlay's drag handler and the service it reads from use names that say nothing about what the values do. The horizontal and vertical drag amplification factors are called after clock-hand and dial properties, and the flag that marks "the charge-screen position is being edited" is a generic "pending action". Anyone changing the drag behaviour or the position-editing flow has to trace each value back to learn what it means. I want these values named for their actual roles, everywhere they are used, with no change in how dragging or position saving behaves.

Today the touch listener turns the raw finger position into xp and yp by pushing it away from the screen centre. The horizontal offset is scaled by lService.handAlpha and the vertical one by lService.dialScaleX. The service documents both as the horizontal and vertical drag amplification factors, and both are constants of 1f. After that, the listener decides where to store the position: clock edit mode first, then OnLock_Service.pendingAction == 1 for the charge screen, then the landscape position, then the keyguard hint, then the default. The service's own comment says pendingAction is 1 only while the charge-screen position is being edited.

The problem is naming, not behaviour. handAlpha reads like a hand opacity and dialScaleX like a dial scale, so anyone reading the drag maths will misread it. pendingAction hides the one meaning it has. The fix is to rename the two factors to dragFactorX and dragFactorY, and the flag to chargeEditMode. I am choosing renames over adding new well-named aliases next to the old fields. Aliases would leave two names for one value, and the misleading names would stay available for new code.

In this file, each factor is used four times, once in each branch of both the extended-drag block and the normal block. Every use has to move to the new name with the arithmetic left exactly as it is. The comment that walks through the example also changes: with alarmTimestamp 1000, factor 1 and rawX 750, xp comes out at 775. So does the comment that lists the order of the storage targets. alarmTimestamp and dialStyle are used here as the screen width and height, and those names are just as unclear. Even so, I am leaving them alone this time to keep the change focused.

Outside this file, the service declares the renamed constants and the flag together with its accessor, so getPendingAction becomes getChargeEditMode. The position lookup in the service tests the same flag and must follow. The flag is marked @JvmField, so Java callers reach the field by its raw name. Every place that sets it to 1 or back to 0, probably in the settings activity, still needs a look so that none is missed. I am also renaming a few other misleading service names in the same pass, such as invokeTick, clearBitmapCallbacks, isRunning and setLocked. Their callers in the broadcast receiver have to be updated along with them.

A test should pin down that drag results do not change. With width 1000, height 1000, factors of 1 and extended drag off, rawX 750 should still give xp 775. A point left of centre should still be pulled out by 200 times the distance over the half-width. The test should also check that when chargeEditMode is 1 and clock edit mode is off, setChargeX and setChargeY receive the scaled values, and that clock edit mode still takes precedence over it.